The Jade tooltip and provider classes each spell out the "alcocraft" namespace as a literal when building their "keg_timer" and "large_keg_timer" ids. I want every id to come from the mod's single namespace helper. Then the namespace is defined once, and paired client and server ids cannot drift apart.

Right now KegTimerTooltip builds its uid with Identifier.fromNamespaceAndPath("alcocraft", "keg_timer"). KegTimerProvider builds the same id the same way. LargeKegTimerTooltip and LargeKegTimerProvider do the same with "large_keg_timer". The LargeKegTimerTooltip comment says its id must equal the provider's so decodeFromData finds the data. Copying the namespace string by hand in each file is exactly how that pairing could silently break. AlcoCraftNeoForge.id(...) builds an Identifier under the mod namespace, and the other Jade classes are moving to it in the same pass, so I'm using it here too instead of adding a local constant.

This needs an import of AlcoCraftNeoForge. The path string stays "keg_timer", so the uid only stays identical if id() uses the namespace "alcocraft". I should confirm that, because a different namespace would also break any Jade config keys tied to this uid. A quick check that KegTimerTooltip.getUid() equals KegTimerProvider.getUid() would pin the pairing down.